The list-activity hooks and several helper methods carry sync-related names such as startSync, startFullSync and showSyncOptions, but nothing they do involves syncing. They load list items, build adapters, show dialogs or upload decks. Readers get misled. Each method should be named for what it actually does.

In the shared-deck list, startSync returns either listDecks or searchDecks from the REST client, depending on whether searchQuery is empty. startFullSync builds a JsonDeckAdapter. The base ListActivity calls startFullSync once to set the list adapter and calls startSync inside its background load task. So the names describe none of this. I'll rename the abstract pair in ListActivity to loadItems and createAdapter, since that is literally their role. Every subclass override has to follow or the overrides break compilation: this activity, StatisticActivity, CardListActivity, CardBrowserActivity, MyDecksActivity, and probably others I still need to check.

The comment in the search listener refers to startSync by name, so it needs updating too. The same misleading names also appear as unrelated private, package-private or public methods in other classes, such as the folder dialog, the test-mode launchers and the deck upload. Those get names that match their own behavior. The public ones in TestSelectingActivity may be wired from layout onClick attributes, so I need to check the XML. No behavior changes. A build plus a smoke run of list loading and search is enough.